When a user starts WeChat authorisation from the commission withdraw screen and then cancels it, a loading indicator can be left over the WeChat form. The form should stay usable after a cancel, with only the 授权取消 toast and no dialog left showing.

The withdraw flow in CommissionJobTest already covers opening WithdrawActivity from 提现, but nothing checks what happens when the WeChat sign-in is abandoned. The withdraw data can carry a "wx" entry with a wxInfo value, and 微信授权 on that form starts a sign-in. The likely fault is that a loading dialog comes up when the sign-in begins and the cancel path only toasts 授权取消 without dismissing it. Where that happens still needs a look in the production code. Since only this test file changes, the fix presumably sits elsewhere or already exists, and what I want here is a regression guard.

The test sets up a non-frozen commission with a withdraw.GET payload that includes wx details, taps 提现, waits for the 微信授权 button, and clicks it. It then waits until the activity is still WithdrawActivity and the toast reads 授权取消. At that point it asserts that app.dialogs() is empty, and passes app.describe() so that a failure shows the screen state.